The Excel export of a report mangles any cell that holds a comma. Values like "6,900.00" get split across columns, and escaped quotes come out wrong. The sheet should hold the same cells the CSV does, so the spreadsheet matches the CSV and PDF exports.

Right now ReportsXlsxExport turns the CSV text into rows by splitting each line on every comma, then trimming whitespace and quote characters from each piece. Csv.field quotes any value that contains a comma, quote, CR or LF, and it doubles inner quotes. A formatted amount such as "6,900.00" therefore gets cut into two cells. A doubled quote survives as two quote characters. I want a small parser in Csv, the reverse of field. It walks the line with a quoted flag, turns "" inside quotes into one ", ignores commas inside quotes, and returns the last field even when it is empty, so a trailing comma still gives an empty cell. Keeping the parser beside field keeps the escaping and unescaping in one place. Splitting on commas and then trimming quotes cannot tell a comma inside a field from a separator, so it cannot fix this.

The export should split the text with lines(), drop blank lines, and map each line through the parser. A field with an embedded newline would still break across rows, but these report cells probably don't contain newlines. Tests should check a quoted amount with a comma, a doubled quote, and empty fields.